The curio tests and their sibling test classes call a few convenience shortcuts that the environment they run in does not reliably provide. These are the two-argument MobEffectInstance constructor and going through Game.SERVER directly to look up a dimension's ServerLevel. As a result the suites can fail before they check any mod behaviour. I want these tests rewritten to use only the explicit forms the harness supports, and dimension lookups to go through the test harness. The assertions about curios, effects and the Nether must stay exactly as strict as they are now.

Today CuriosTest applies effects with new MobEffectInstance(effect, duration), leaving the amplifier implicit. It appears in the chaos-belt and wind-soul effects test, the poison-denial test for the Woven Heart and Spider Heart, the Golden Ring death test, and the mask cooldown test. Levels for other dimensions come from Game.SERVER.m_129880_(key). That call sits in the private spawnIn helper and in the Pride of the Hog test, which teleports a player into the Nether to check the reduced damage. The second pattern also appears in CombatCelestialTest, WeaponHitsTest, MobsTest and WeaponGearTest, and the first in CombatCelestialTest.

The cause is that these shortcuts depend on API surface the test runtime probably does not offer consistently. Sibling tests are also moving off other convenience accessors, such as the experience orb value getter, the falling block state getter, the item frame item getter and directional BlockPos helpers, toward NBT reads or plain offsets. So this looks like one sweep to keep the suites on calls that are known to work. For effects, the fix is to pass the amplifier explicitly as 0. That is probably what the short constructor fills in anyway, so every effect stays at level I. The poison, levitation and other checks, which only test presence through m_21023_, keep their meaning.

For levels, I prefer one harness method, Game.level(key), over repeating the server lookup in every test class. The harness already exposes Game.overworld() and Game.ticks(), so a sibling accessor fits. It also puts the actual lookup in one place, so if the way levels are resolved has to change again, only the harness changes. The alternative is keeping the direct server call inline, or caching nether and end levels as fields in each class. Either way the dependency stays scattered, and with fields the level could be resolved before the server is ready.

Edge cases are few but worth naming. spawnIn is generic over the dimension, so Game.level must handle any ResourceKey<Level>, not just the Nether and the End. MobsTest's cleanup loop walks the overworld, Nether and End after every test, so the helper has to return the same live ServerLevel instances the players were teleported into. If it returned something else, entities would leak between tests. In the mask test, the explicit amplifier matters only in that harmful and beneficial effects must be built the same way as before. The contrast between poison being blocked and speed passing through must not start to hinge on amplifier differences.

Beyond this file, the Game harness needs the new level accessor, and every other call to Game.SERVER.m_129880_ and every two-argument effect constructor in the test tree should be migrated. That covers the celestial phase test that teleports into the Nether and End, the Nether blaze hit in WeaponHitsTest, and the life_flow blade check in WeaponGearTest. Game.SERVER itself stays for things like the player list broadcast capture in the Golden Ring test. Other places may still build effects the short way, so I still need to search the rest of the tests for them.

As for what the tests should pin down, they already do it: the behavioural assertions stay untouched. Woven Heart always denies poison. The Spider Heart denies it only when the seeded roll is under 0.35. Pride of the Hog takes 10 damage in the overworld and 5.5 in the Nether. The mask passes harmful effects once its cooldown ends. If any of those shift after the rewrite, the replacement calls are not equivalent, and that is the signal to look closer.